Several live-room screens behave badly. After a gift is sent, reopening the gift panel shows the old diamond balance rather than what the server says is left. The product purchase page can open with the quantity row or the add-to-cart and buy buttons pushed out of view or wrapped onto two lines. Picking a size in the spec list does not clearly mark the chosen one, and more than one size can look selected at once. Users should see their true balance and a clean purchase page with a single, visibly chosen size.

The gift reply already carries the balance left, through VideoGiftBean's getLeftcoin. In PlayPresenter, deliverGiftResult passes the reply only to super.onNext and mView.playGiftAnim, so the stored user keeps its old diamond count. The gift panel probably reads its balance from that stored user, which is why reopening it shows a stale number. Rather than reloading the whole profile, I plan to write the new value into the stored user: when the call succeeds and getLeftcoin is not null, I call BasicUserInfoManager's updateField for "diamonds". Then the panel reads the right figure with no extra request. If the reply has no data, or no leftcoin, I leave the stored value as it is.

The purchase page is a layout problem. At open, the quantity row and both action buttons should sit inside the view's height. The minus and add buttons should share a top edge, and so should add_shop_car_btn and buy_product_btn. For sizes, the flow layout's items need single selection: tapping one clears isSelected on the others, and the chosen item's textView turns red, 0xFFDC1740. I still need to check how the spec adapter tracks selection. The same kind of layout fix shows up elsewhere: SearchAdapter inflates its rows with a null parent, so they lose their layout params. Inflating with parent and false lets a row span the list.

The tests should pin down each behaviour. After a gift, dismiss the panel, tap gift_btn again, and check that the balance reads "20", the leftcoin from the fixture. On the purchase page, check that buy_product_btn's bottom is within the view, that the button pairs share tops, and that after tapping the second size the first is not selected and the second is red. The other screens get tests too: toggling password visibility at login, hiding the other-login heading when WeChat is absent, and search rows with full width and a one-line struck price.